The event detail screen lacks coverage for what it shows about things near the event. When a traffic camera and a snowplow are close to an event, each should appear on the event's small map exactly once, not be missing and not be doubled. A nearby camera that has no views should not break the screen: the camera section should still come up, with an empty carousel and no image count. These cases need to be pinned by tests so a regression is caught before users see duplicate pins or a broken camera section.

Today the test's startEvent helper builds a fresh HashMap holding only the "eventMapFeatures" and "eventReports" datasets, both for an event at 39.7, -104.99, then starts the fake server with TestEvents.startServer. There is no way for a test to also serve cameras or snowplows, so nothing about the nearby-items part of the event screen can be exercised.

I want a second startEvent that takes a map of extra datasets, and the existing signature should delegate to it with Map.of() so current callers stay untouched. Inside, I copy the extras into a new HashMap rather than using the given map directly: Map.of is immutable, and the event's own entries are put afterwards, so a caller cannot accidentally replace the event data. That is simpler than threading more boolean flags or separate camera and plow parameters through the helper, and it keeps the JSON for each dataset visible in the test that needs it.

The first test serves one camera at 39.71, -104.99 with a single view and one plow with a status at 39.705, -104.98. The plow's imageTimestamp is the current time so it is probably treated as recent rather than filtered out as stale, and image URLs point at a local port 1 so any image load fails quickly without touching the network. The camera part of the screen is added asynchronously, so I wait until the R.id.fragment_camera fragment exists. Then I ask the SupportMapFragment at R.id.event_location_map for its map via getMapAsync, and idle the main looper so the callback and any pending marker work run. Using the MapContents.markers helper, I count markers whose latitude equals 39.71 and those at 39.705, and require exactly one of each. Comparing latitudes exactly is fine because the values come straight from the JSON. Requiring a count of one, not just presence, catches markers added twice, for instance once on load and again on a later refresh.

The second test serves a camera with an empty "views" array. After the camera fragment appears and the looper is idled, the fragment must be resumed, which shows it came up without failing, and the TextView R.id.tv_content_camera_count_image_list must hold an empty string. With no views there is nothing to count, so any text there would be misleading. The exact JSON shape of the camera and plow entries probably needs a look against the models that parse them, so the fields I use line up with what the app reads.

Both new tests lean on the new Looper import, and the first also on GoogleMap, MapContents and SupportMapFragment. The existing tests keep calling the old startEvent signature, so their behaviour stays the same.